The recursive XML rewriting helper in AndroidResources takes a Document argument that it never uses; it works entirely from the element it is given. Callers still have to pass one, and the nested call for extracted `<aapt:attr>` blocks has to pass the new extracted document too. The signature should ask only for what the method needs. Rewritten resources must stay exactly the same.

rewriteXml walks an element's attributes and children. It drops framework attributes newer than API 29, turns @id/ into @+id/, and moves `<aapt:attr>` children into their own files. The `extracted` document and the `copy` node are built before the recursive call, and that call passes both `extracted` and `copy` along. The body never reads the Document parameter; it uses the element, the file path, the macros map and the shared count array. The parameter is dead weight. It is also misleading: the top-level caller passes `doc` with `doc.getDocumentElement()`, and the extracted branch passes `extracted` with `copy`, which suggests the document matters. If the document is ever needed, `element.getOwnerDocument()` gives the same thing without the two arguments drifting apart.

I'll drop the parameter from the declaration. I'll also update the three call sites: the one for non-values files and the two recursive calls, one for the extracted copy and one for ordinary children. The shared `count` array and the output paths stay as they are, so behaviour should not change. A test should rewrite a layout holding an `<aapt:attr>` block. It should then check that the main file and the extracted file come out the same as before, including their names and the @+id/ rewrite.